The type context's definition lookup is now strictly typed, and the layout constraint reader in the XML view data reader no longer compiles against it. It should build again and keep resolving constraint definitions exactly as it does today.

In readConstraint I pass containerFactory.getSupportedConstraint() directly to getTypeContext().getTypeDefinition() and assign the result to a TypeDefinition<ILayoutConstraint>. The factory is a wildcard IUiContainerFactory<?, ?>, so the supported constraint class is probably typed as some subtype of ILayoutConstraint. The lookup now appears to take a Class<T> and return TypeDefinition<T>, so that argument no longer infers to ILayoutConstraint.

I will cast the argument to Class<ILayoutConstraint> at the call site. This matches what the other callers get, such as those passing object.getClass(). Changing the signature of getSupportedConstraint or threading a type parameter through the wildcard factory would spread far beyond this method. The cast is unchecked, but the definition is only used to build and read the constraint, so nothing changes at runtime. The null check and the UnsupportedLayoutConstraintException path stay as they are. The main check is that the project compiles. A test that reads a view with a known and an unknown constraint node should still pass unchanged.